The sign-in screen still uses the old names of the shared networking and config API. That API has been renamed across the app: HTTP requests are now sent with `execute` instead of `request`, and the video id handed to the main screen's tab is now `AppConfig.targetVdownId` instead of `vdownId`. Because of this, the sign-in screen no longer compiles against the renamed helpers. It should use the new names and behave exactly as before. That covers the daily sign-in calls, opening the red envelope, polling the cash-exchange state, and jumping to the video tab.

The sign-in activity talks to the backend through `HttpRequest` in several places. It loads the sign list with a GET, posts the sign action, opens a red envelope with an id plus common params, and polls the cash exchange state from a timer every 6000 ms on the UI thread. Each call ends with `.request(url, params)`. In the cancel path of one dialog, the activity stores the chosen id in `AppConfig.vdownId`, selects tab 2 and finishes all activities. The stored id is then read afterwards by the tab that MainActivity opens. The rest of the app is moving to a renamed API: `execute` on `HttpRequest`, classes in the `net` package, `onError`/`onSuccess` callbacks, and `AppUtils.dp2px`/`hideLoading`. So this file has to follow, or the build breaks.

This is a pure rename. I keep every URL, HTTP method, parameter string and surrounding control flow the same, and change only the entry-point name and the config field. I don't add a wrapper or keep the old `request` name as an alias. The other screens switch outright, and two names for one call would only leave confusion. The field rename needs care. The comment says the id is written before `finishAllActivities()` so the tab can read it later. The code that reads it, probably in MainActivity or the video tab fragment, must use `targetVdownId` too, or the handoff breaks silently and the build still passes. I still need to check that reader.

This file's imports and its callback overrides (`SignInCallback`, `SignInResultCallback`) need a look. They should match the `net` package and the renamed callback methods, in case they still override old names. A test should confirm that each endpoint is still hit with the same method and body. It should also confirm that cancelling the dialog leaves `targetVdownId` set to the parsed id once tab 2 is selected.